The board manager and its helper callbacks still depend on in-project scheduling and resource-lookup types: a homemade single/scheduler set (CreateSingle, SchedulerPool.io, MainThreadSchedulers, ConsumerObserver), plus StringIds and ResourceIds constant holders. The renderer also uses its own ColorUtils for luminance. These duplicate what the app already gets from RxJava, the Android framework and generated resources, and they can drift from them. Loading boards, opening a source file and exporting should go through the project's real RxJava types, and messages and dimensions should come from the app's generated resources. The visible behaviour must not change.

Today ImageBoardManager runs three background jobs the same way: loading boards from a BoardLoadTask, opening a source file with an OpenFileTask, and exporting with an ExportTask. Each wraps its task in a CreateSingle and takes SchedulerPool.io as the io scheduler. If that scheduler is null it throws a NullPointerException before anything subscribes. Otherwise it wraps the source in SubscribeOnSingle and then ObserveOnSingle on MainThreadSchedulers.mainThread(), and subscribes a ConsumerObserver built from two consumers, one of them a ManagerCallback. The user-facing messages use StringIds constants.

The callbacks already implement io.reactivex.functions.Consumer. So the parallel single/scheduler types are probably thin copies of RxJava 2's own internals, and StringIds/ResourceIds copy R.string and R.dimen. Keeping the copies means two sources of truth for thread hops and resource ids. The fix is to point at the real RxJava classes and the generated R class.

I will keep the current shape of each pipeline and swap the types one for one. SingleCreate replaces CreateSingle, Schedulers.io() replaces SchedulerPool.io, SingleSubscribeOn and SingleObserveOn replace the wrappers, AndroidSchedulers.mainThread() supplies the main scheduler, and ConsumerSingleObserver replaces ConsumerObserver. The code itself suggests a cleaner option: the fluent Single.create(...).subscribeOn(...).observeOn(...).subscribe(...). That would also drop the explicit null check, because the operators validate the scheduler themselves. But that is a wider rewrite than I want. Reaching into io.reactivex.internal is not ideal, yet it changes the fewest lines and leaves the subscription order easy to compare against the old version. I keep the null check and its "scheduler is null" message so the failure mode stays identical, even though Schedulers.io() should never return null.

I need to watch the argument order of each ConsumerSingleObserver, since the first argument is the success consumer and the second the error consumer. The open path passes a SourceFileConsumer first and ManagerCallback(this, 1) second. Export passes ManagerConsumer(this, 0) then ManagerCallback(this, 0). Load passes ManagerCallback(this, 2) then ManagerConsumer(this, 1). I keep these pairings exactly, so success and failure still show the same messages. In ManagerConsumer, case 0 clears dirtyFlags and shows the export-done message. In ManagerCallback, case 1 shows the open-failed message and calls BoardEvent.reset(). The early return for an empty path in openSourceFile also keeps its message and reset.

Beyond this file, ManagerConsumer and ManagerCallback need R.string ids in place of StringIds. BitmapRenderer needs R.dimen for the texture line width and the dot, grid and line spacings, plus the dot radius. It also switches from ColorUtils.luminance to android.graphics.Color.luminance, which is only available from API 24. I should confirm that the module's minSdk allows this and that the 0.5 threshold still means the same. BoardRenderTest reads the spacings from R.dimen too. Once nothing references the old helper types, they can probably go, but I still need to check for other users.

For tests, the existing texture render test should still pass with R.dimen values, which shows the spacings resolve the same. I would add checks that each of the three jobs delivers its callback on the main thread, and that a failing task reaches the error consumer with the right message. A successful export should clear dirtyFlags, and a failed open should reset BoardEvent.